The synchronize service still uses the old toast helper, the old friend-list method on the API service and the old scheduler-transformer names, while the rest of the app has moved to one toast entry point and renamed service calls. The service needs to follow the same conventions so it builds against the current toast and API layers and behaves like the other callers.

Today the service shows its "下载失败，请到侧边栏或应用市场更新" toast through ToastHelper.show when downloadApk gets an empty URL. The friend-list mapper calls ApiClient.apiService.getFriendList with params["next"] = syncId and composes JsonRxTransformers.observableSchedulers(). The delayed device-info upload composes ioToMain<Int>(). Elsewhere, callers such as ToastErrorObserver, AppBootstrap and SessionManager now go through CustomToast's showText and cancelAll, and the API service uses fetch-prefixed names like fetchVersionInfo and fetchQiniuTokens. This service is probably one of the last stragglers. I'll switch the import to CustomToast, call showText with the same context, message and Toast.LENGTH_LONG, and call fetchFriends in place of getFriendList.

The transformer choice needs care. The device-info chain moves to observableSchedulers<Int>() and the friend-list request moves to ioToMain(), so the two helper names seem to be reorganized. I still need to check what each one does now. The device-info subscriber sets deviceInfoUploading and calls stopIfIdle, so where it runs matters. A test should pin down three things: an empty URL still clears apkDownloading, shows the long toast and calls stopIfIdle; the friend request still sends "next" = syncId; and the device-info completion still stops the service once it is idle.